In AudioPlaylistCollector.emit, a local alias named filledList suggests a filled copy of the incoming news list. In fact it is the same list, changed in place. The misleading alias should go, so the code shows clearly that the caller's beans are mutated. Behaviour must stay the same.

Right now emit assigns value to filledList, which is not a copy. It then walks viewModel.newsContentAudioMap, finds the matching NewsItemBean by id and type, and writes the audio sources onto it. Finally it passes filledList to audioRepository.buildPlaylist and then emits Unit. The existing comment already says the list is shared and the caller sees the changes, yet the extra name reads like a separate, filled result. I'll drop the alias and use value directly in both the lookup and the buildPlaylist call. I'm not making a real copy: the comment says the caller is meant to see the changed beans, and a copy would quietly break that.

This is a rename with no change in behaviour. The order still holds: the beans are filled first, then buildPlaylist runs, then Unit is emitted. A test should check that after emit the caller's beans carry the male and female sources, and that buildPlaylist gets that same list instance.